The view binders for the adapter row holders still look up their views through `finder.a(source, description, id)`. That name is unclear, and its argument order differs from what the rest of the binding code now expects. Every binder in the project should resolve its required views through the same readable, consistently ordered lookup, so that row binding compiles and behaves the same everywhere.

Right now `VjsVideoListAdapter$MyViewHolder$$ViewBinder.bind` fills `feature_img`, `feature_name` and `progressbar` with `finder.a(source, "field '…'", R.id.…)`, which takes the description before the id. The sibling binders (`FeatureAdapter`, `FreeGsCourseListAdapter`, `VjsQACourseListAdapter`, the workshop adapters) are all moving to `findRequiredView(source, id, description)`, so this one has to move with them. If it doesn't, it will be the odd one out, and it probably won't compile once the finder only exposes the clearly named method.

I'll switch each of the three lookups to `findRequiredView`, putting the resource id before the description string. I'll keep the casts, the target fields and the description text exactly as they are, and leave `unbind` alone. I'm not adding optional lookups: these views are required by the row layout, and the failure message for a missing view should still name the field. A test should inflate the row and check that all three fields are non-null. It should also check that a layout missing one of these ids fails with a message that names that field.